Several places that update the firmware-upgrade screens reach into an activity's `binding` and have to cast it to the matching view-binding class first, as in `((ActivityFirmwareUpgrade769Binding) activity.binding).progressButton`. The casts repeat across the runnable, observers and callbacks. They are noisy. They are also checked only at run time, so a page paired with the wrong binding class is not caught when the code compiles. The wanted result is that these call sites read the binding's views, such as `progressButton`, directly, with the type known at compile time. On-screen behaviour stays exactly the same.

The `run` method of `MultiTaskRunnable` switches on a mode and, in most branches, pushes a progress value into a firmware-upgrade activity's `progressButton`. Mode 1 handles `FirmwareUpgradeActivity766` and mode 5 handles `TestFirmwareUpgradeActivity766`, both with `ActivityFirmwareUpgrade766Binding`. Mode 7 handles `OtaFirmwareUpgradeActivity766`. Modes 2 and 3 reach a `NewFirmwareUpgradeActivity769` through a `MultiCallback`, or a `NewTestFirmwareUpgradeActivityNew769` through an `EventDispatcher`. They adjust `state` or `pendingState` before calling `setProgress`. Every one of these calls first casts `binding` to a concrete binding class, which tells me the field is probably declared with a general type in the shared base activity.

Each cast is a run-time assertion standing in for a compile-time type. Once the activities expose `binding` with their own binding type, probably through a type parameter on the base class, the casts become redundant and can go. The calls then read `activity.binding.progressButton.setProgress(...)`. I prefer that to a helper such as a `progressButton()` accessor on each activity, because the same pattern shows up in observers, `CallbackDispatcher`, `MultiCallback`, fragment code that touches `refreshLayout` and activity code that touches `videoPlayer`. Typing the field once fixes all of them in the same way. A per-view accessor would need one method for every view that gets touched.

The edge case to watch is mode 7. There `OtaFirmwareUpgradeActivity766` is cast to `ActivityFirmwareUpgrade769Binding` rather than the 766 binding, and `OtaUpgrade766Observer` does the same through `this.activity.binding`. So that activity's declared binding type must be the 769 one. If it is given the 766 type, the code may still compile whenever both bindings have a `progressButton`, yet it would describe a layout the page does not inflate. I need to check each activity's declaration against the cast it replaces. Those are `FirmwareUpgradeActivity766` and `TestFirmwareUpgradeActivity766` with the 766 binding, the two 769 activities with the 769 binding, and the OTA 766 page with the 769 binding.

Nothing else in the runnable should move. The `+ 50` adjustments to `state` and `pendingState`, the writes of `this.elapsed`, and the casts of `object` to the activity or wrapper stay as they are. Mode 6's `closeHeaderOrFooter` call is untouched. Beyond this file, every other site that casts an activity's or fragment's `binding` has to drop its cast in step. That includes `ResultObserver`, `OtaFirmwareUpgradeNewActivity769`, `CallbackDispatcher`'s `onRefresh` and `onPrepared`, and `MultiCallback`. The base activity and base fragment declarations, plus each subclass's type arguments, probably need to carry the binding type. I still need to confirm how they are declared today.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no casts left on `binding`. A test should drive each runnable mode with a known `elapsed`. It should then assert that the right page's `progressButton` ends at the expected value, including the branches where the value is offset by 50 in modes 2 and 3. It should also confirm that the OTA 766 page's progress still updates on the view it actually shows.